The call-action receiver matches its intent extra key and action strings against hard-coded literals. They have to agree exactly with whatever builds the notification intents, and one typo quietly turns the report, block and undo buttons into no-ops. The receiver should share one definition of these names with the senders.

Right now CallActionReceiver reads the number from the "number" extra. It returns early unless the number starts with "+". It then dispatches on three literal action strings, "com.example.callblocker.action.REPORT_AI", "…BLOCK_CALLER" and "…UNDO_BLOCK", to report, block or undo on container.callActions. Whatever builds these PendingIntents probably spells the same strings separately. A mismatch fails silently: the when falls through and the goAsync pending result still finishes. I'm doing the same clean-up for the "+91140" telemarketing series and the active_rule_set singleton id, so shared constants are the consistent choice here. I'll put the constants on CallActions next to the report, block and undo operations, rather than in a receiver-local companion that the notification builder would also have to import.

The values have to stay byte-for-byte identical. The manifest intent filter, if it names these actions, probably uses the literals, and pending notifications from before an upgrade still carry the old strings. Any code that builds these intents still needs checking, and switching it to the same constants. A test should send each action with a "+" number and confirm the matching callActions method runs. It should also confirm that a number without "+", or a missing extra, does nothing.